The playback service calls EventBus and its @Subscribe annotation through single-letter members: a, c and d on the bus, and a as the annotation's thread-mode attribute. Those names are not the library's public API, so the service probably does not compile against the real EventBus artifact. The same is true of the fragments and scanner that use EventBus and MaterialDialog. The service should use the library's documented names so the project builds and its event wiring is readable. Behaviour should stay as it is.

Mp3PlayerService runs a handler loop that posts a PlaybackPositionEvent every UPDATE_INTERVAL_MS while the MediaPlayer is playing. On completion it posts a PlaybackCompleteEvent. It registers on the bus in onCreate and unregisters after releasing the player. It receives PlaybackCommandEvent on the main thread. Every one of these calls goes through an unclear single-letter member: d for posting, a for registering, c for unregistering, and a for the annotation's thread mode. The standard greenrobot EventBus API has none of those names, so this code probably won't compile against the library as declared, and a reader can't tell what each call does without guessing.

The fix is to map each call to the library's real method, by what the call does: post, register and unregister on EventBus.getDefault(), and threadMode = ThreadMode.MAIN on @Subscribe. I'm not adding any wrapper or helper around the bus. The rest of the code uses the bus directly, and what's needed is to use it correctly, not to hide it. The order of calls stays exactly as it is: registration before any events arrive, and unregistration after mediaPlayer.release().

This is one sweep across the project. ExtractTab1, ExtractTab2 and MediaFileScanner need the same EventBus renames. The greenDAO and MaterialDialog calls there also need their real names: queryBuilder, list, unique, insertOrReplace, delete, and title, content, positiveText, onPositive, show. The files I'm not touching in this pass still need a check for leftover single-letter calls. A useful test starts the service, issues a play command, and asserts that a subscriber on the main thread receives position events and then a completion event. It should also check that after onDestroy no further events reach the service.